The container-listener and view callbacks are named after old behaviour or placeholders. Examples are onStationsFound, onSelectAnotherStation, showLoading3, hideLoading3 and showNearbyStations, which hide what each call really does. They should be renamed to describe their purpose so the station-search and map flow is easier to follow and to maintain.

In StationsFoundFragment, when a search returns several stations, the code sends the "Multiple" analytics events and then calls containerListener.onStationsFound(foundStations). This happens on both the live-location path and the search-location path. Across the codebase the interface is being renamed so that one concept, "stations updated", is used for the presenter's map refresh and for the container callback. RalveTorView gets onStationsUpdated, and the presenter calls it where it used to call showNearbyStations. So this fragment must call containerListener.onStationsUpdated(foundStations) at both sites. Otherwise it will not compile once the listener interface changes.

I am keeping this a pure rename. The analytics calls, logMultipleStationsFound and the branching stay as they are. The listener interface and every class that implements it still need the same rename, and I should check that no other caller of onStationsFound is left. A test should confirm that a multi-station result still reaches the container's handler with the full list on both location paths.